The "My Tasks" servlet opens a prepared statement each time it loads the current user's tasks, and it never closes it. On a busy or long-lived server these statements pile up on the shared connection. That can exhaust database cursors or resources over time. The statement should be released every time the lookup finishes, whether it returns normally or fails partway through.

The method that loads the current user's tasks gets a connection from MakeConnection.getConnection(), prepares the Task/TaskAssignedTo join, binds userID, and builds Task objects from the result set into myTasks before returning. The PreparedStatement is never closed, on success or when setString, executeQuery or a getter throws. Each call therefore leaks a statement, and the ResultSet along with it, on what is probably a shared connection. I plan to wrap everything after prepareStatement in a try whose finally calls pstmt.close(), and to move the return inside the try. Closing the statement also closes its ResultSet, so I don't need a separate close for rs.

I am not closing the connection. It comes from MakeConnection and is likely shared, and that ownership question needs a separate look. The same leak pattern appears in the project-tasks servlet and in QuickLinksServlet's existence checks and getTaskName, so those get the same treatment for consistency. One edge case: if close() itself throws, that exception replaces the one from the try body. I accept that trade-off. A test should check that the statement is closed after a normal return and after an exception during iteration, and that the returned tasks are unchanged.